PassengerKnowActivity is hard to read because many of its locals and one field have meaningless names. The countdown field before the order-status polling thread starts is just `i`. The request code, which is copied into both back handlers, the back key and the background poll loop, uses leftover names such as `cu1`, `sl5` and `params25`. The call-centre and taxi-meter branch uses `intent10` and `connec1`. These names give no hint of what the values are. I want them replaced with descriptive names, matching the cleanup going on in the neighbouring login and order activities. Behaviour must stay exactly the same: the same requests, the same timing, the same dialogs.

The activity holds an `int i = 10` field next to `timer`, `mRunning` and `mHandler`. When the page starts polling, a `Timer` task decrements `i` on each tick. When `i` reaches 0, it creates a `HandlerThread` named "MyHandlerThread". That thread runs a loop which, while `mRunning` is true, builds an `OrderState(…, 3)`, wraps it in a `SyncServerSendRecvJson` for `HttpState.getMyOrderState` with code 10, puts `orderid` under "oid", executes it, and then sleeps 10000 ms. The same five-statement request block is repeated when `flag == 8` on the `backlayout` click, on the `backbtn` click and on the back-key path, each followed by cancelling the timer and clearing `mRunning`.

The problem is naming only. The field name `i` says nothing, even though the sibling activities document it as the countdown until polling begins. In the duplicated blocks, `cu1`, `sl5` and `params25` look like numbered leftovers from an older, longer method. Readers may go looking for a `cu2` or a `params24` that isn't there. `intent10` and `connec1` in the `hander_right01` case have the same issue.

I'll rename the field to `secondsToPoll`, which is the name LookingForPeerActivity and the other order screen are getting too, so the three polling screens read alike. Inside the duplicated blocks the locals become `state`, `json` and `map`. `state` is the `OrderState` callback, `json` is the `SyncServerSendRecvJson` request, and `map` is the parameter map. In the `hander_right01` case, `intent10` becomes `intent` and `connec1` becomes `connec`.

The code itself suggests a bigger option: pull the five repeated request statements into a helper method and call it from all four sites. I'm holding back from that here. The goal is a pure rename across several activities, and a helper would change the structure of the back handlers and the poll runnable. I'd rather keep this reviewable as names only and do any deduplication separately.

On edge cases, each renamed local sits in its own `case` body or `if` block, or inside `run()`. `state`, `json` and `map` don't collide with anything in those scopes, though I still need to check that the activity has no field named `state` or `map` that a local would now shadow. In the `hander_right01` case, `intent` also needs checking against any other `intent` declared in the same switch, because Java switch cases share a scope. The background `run()` uses `PassengerKnowActivity.this` for the `OrderState` constructor, and that stays as it is. The field rename has to reach every use: the declaration, the decrement, the `== 0` check, and any reset of the counter elsewhere in the file, which I still need to look for. The interval, the literal 10, the order-state code 3, the "oid" key and the confirmation text for the customer-service call all stay unchanged.

No behaviour changes, so a test only needs to show that nothing moved. Pressing back with `flag == 8` should still send one `getMyOrderState` request with the current `orderid` and stop the timer. Polling should still start after the countdown and repeat every ten seconds. The right header button should still open ShareTaxiMeterActivity when `flag == 10` and show the customer-service dialog otherwise. A successful compile catches most rename mistakes. A quick run through these screens confirms the rest.